MediaItem is hard to read and review because several locals and parameters carry meaningless names: a boolean called z in equals, str, str2 and str3 in getDisplayName, and i2 as the flags argument of writeToParcel. MediaAlbum's writeToParcel has the same i2 parameter. Anyone touching the display-name fallback order or the equality rules has to decode these names first. I want these spots to use names that say what they hold, with behaviour, results and the parcel format left exactly as they are.

equals builds its result in a boolean named z. It is true when the titles match and are non-null, or the urls match and are non-null, or the mediaIds are equal. It then stores the other item in matchedItem on a match, clears it on a miss, and returns the flag. getDisplayName copies label, name and title into str, str2 and str3. It then lets path, name (under useAlternate), overrideName and alias (under useDisplayOverride) overwrite the running choice in that order. At the end a non-empty label beats everything. writeToParcel takes an unused-looking int i2, which is the flags argument.

I rename z to matched and i2 to flags. In getDisplayName I keep one running local, displayName, which starts from title. The copies of label and name serve no purpose, so I read those fields directly. That leaves one variable to track instead of three near-identical ones. The precedence stays the same: label first, then alias, overrideName, name, path, and title as the fallback. The only small difference is that label and name are read when used rather than up front, which probably matters only if another thread changes them mid-call. I keep the equals logic and its matchedItem side effect as they are, because this pass is only about naming. For consistency, MediaAlbum.writeToParcel gets the same flags name.

Tests should pin the getDisplayName precedence, including an empty label falling through and useAlternate/useDisplayOverride being off. They should cover equals in each of its three match paths and the matchedItem value after a hit and after a miss. A parcel round trip should show the written fields are unchanged.